The cleanup background job cannot be built by WorkManager. The default setup only creates workers that have the standard constructor, and this worker needs extra injected arguments, so the scheduled cleanup fails. It should start and run reliably whenever it is scheduled.

MyApplication today extends Application and implements the activity lifecycle callbacks and ComponentProvider, but it gives WorkManager no configuration. WorkManager therefore probably falls back to its default reflective worker factory. That factory can only call a worker's two-argument context-and-params constructor, so a worker with assisted arguments, like CleanupWorker, cannot be created. I make the application implement androidx.work.Configuration.Provider and return a Configuration whose worker factory is a CleanupWorkerFactory built from the application. WorkManager then initializes on first use with that factory.

On-demand initialization only takes effect if the default WorkManager initializer in the manifest's startup provider is disabled. If it stays enabled, WorkManager may already be initialized with defaults, and this provider would be ignored. I still need to check the manifest for that.

The factory should probably return null for worker classes it does not handle, so that other workers still get default creation.

A test should confirm that enqueuing CleanupWorker produces an instance and that the work completes, rather than failing at instantiation.